The app's screens now show alerts with the cn.pedant SweetAlertDialog library in place of the older in-house sweet dialog. The IPay remitter flow test cannot read or confirm those alerts, because its helpers look only for the stock AlertDialog views. The tests need to read and confirm whichever alert appears.

The test's text(Dialog) helper reads the message through android.R.id.message, and confirm(Dialog) clicks android.R.id.button1. Those ids exist on a framework AlertDialog. The cn.pedant SweetAlertDialog uses its own layout, so the message is in content_text and the OK button is confirm_button. With the remitter screens now importing cn.pedant.SweetAlert.SweetAlertDialog, findViewById on these ids probably comes back null, and the helpers fail with a NullPointerException.

The flow probably still opens plain AlertDialogs in some places, so I can't just swap one set of ids for the other. Each helper should check whether the dialog is a SweetAlertDialog and choose the library's R ids if it is, and the android ids if not. After the click, confirm still idles the main looper. Other tests (HomeTest, QRCodeGenActivityTest, OutstandingDetailsTest) need the same id changes, and title checks there should use title_text. The existing assertions on message text should keep passing unchanged.